ActivityModule is still in the remote.android.dependencyinjection package, while the application component and AnalyticsModule already sit under presentation.injection. The wiring needs to live together in the presentation layer so the package structure matches its purpose and stays consistent for maintainers.

This file wires activity-level dependencies. It already imports AnalyticsModule and ApplicationComponent from presentation.injection, but it still pulls ActivityModule and its generated factories, ActivityModule_ProvidesLocationPickerHandler$app_prodReleaseFactory and ActivityModule_ProvidesUserNotice$app_prodReleaseFactory, from remote.android.dependencyinjection. Once ActivityModule moves to presentation.injection.module, those imports stop resolving. The factories are generated next to their module, so they move with it and only their package changes. I keep the class and factory names exactly as they are and change only the package.

Every file that imports ActivityModule or any of its factories needs the same update, including the ones that use ProvidesActivity, ProvidesContext, ProvideNavigator or ProvidesDrawableResourceConverter. Other files that reference the module probably need a look as well. Other remote.android classes, such as AppSchedulers, stay where they are. No behaviour changes, so the real check is a clean build: Dagger has to generate the factories in the new package and resolve all references to them.